The fragment and activity base classes log their lifecycle steps through our in-house Logger wrapper. The rest of the app is moving to Timber, so these bases are among the last places still going through the old wrapper. Lifecycle logging should go straight through Timber. Each class should still tag its messages with its simple class name and log at debug level. The methods subclasses already use to get a tagged logger should keep working under their current names. This lets the custom Logger be retired without losing any lifecycle trace output.

Right now BaseMvpFragment exposes a final logger() method. It returns a Logger.LogTree built with Logger.tag(getClass().getSimpleName()). Every lifecycle callback calls logger().log(...) after handing the step to lifecycleDelegate: onAttach, onCreate, onStart, onResume, onPause, onStop, onViewCreated, onDestroyView, onDestroy and onDetach. BaseFragment follows the same pattern. BaseActivity and BaseMvpActivity are the same idea but use getLogger().debug(...). BaseMvpActivity also calls the static Logger.debug(...) directly for its language and configuration messages. All of this depends on the custom Logger, which we want to drop in favour of Timber.

Timber has the same shape. Timber.tag(String) returns a Timber.Tree, and Tree.d(...) logs at debug level. So I keep the logger() and getLogger() accessors, keep their names, keep them final, and change only the return type and the factory: Timber.Tree from Timber.tag(getClass().getSimpleName()). The calls switch from log or debug to d, and the static Logger.debug calls become Timber.d. I could inline Timber.tag(...) at every call site and delete the accessors. But subclasses probably call logger() and getLogger() for their own messages, so keeping the accessors limits the change to a new return type. One thing to watch: Timber's tag is meant to be consumed by the very next log call on that thread. Calling tag() for each message, as the accessor already does, fits that. Nobody should cache the returned Tree in a field expecting the tag to stick.

The return type changes from Logger.LogTree to Timber.Tree, so any subclass or caller that stores the result, or calls LogTree-specific methods such as log or debug on it, will stop compiling. Those call sites still need a look and need the same rename to d. Some Timber Tree also has to be planted at application startup, or these messages go nowhere. I need to check that one is planted, probably a DebugTree in debug builds. The message strings and their position in each callback stay exactly as they are, so the order of the log output does not change.

A test could spy on Timber by planting a recording Tree, then drive a fragment and an activity through their lifecycle. It should assert that the tag equals the subclass's simple name, that the priority is debug, and that the messages arrive in the expected order, for example Attached, Created, View created, Started, Resumed.